In AgainTakePhotoActivity, the method the confirm button calls is named delayedRefresh. It actually validates the reason and submits the re-photo request; it does not refresh anything after a delay. The method should carry a name that says it submits the reapplication, so readers are not misled.

Clicking bt_sure calls delayedRefresh. That method trims the text in et_reason and stops with a toast if it is empty. Otherwise it submits the reason together with the photo path. Nothing in it delays or refreshes, so the name is wrong. The same misleading name is used for unrelated methods in many other activities, and I am renaming each one to describe what it does there. Here submitReapply fits the doc comment. I am keeping the method private and leaving its body alone, so behaviour does not change.

The only caller in this class is the bt_sure case in onClick, and it needs the new name. Because the method is private, no outside caller can break. Still, I should check that no reflection, layout binding or string-based lookup uses the old name. A test only needs to confirm that an empty or whitespace-only reason still shows "请填写申请原因" and sends nothing.